The `KDCReader` class compares boolean expressions against literal `true` and `false` in several places. This happens in the CRC check on received frames, in the connection attempt, and in the connect loops for the current, USB and bonded Bluetooth devices. These redundant comparisons make the code noisier and trigger static-analysis and IDE warnings. I want those conditions written in idiomatic Java so the code reads cleanly and the warnings go away. Connection and frame-handling behavior must stay exactly the same.

Today several conditions in `KDCReader` compare a boolean against a literal. The receive path checks `rxBuffer.isCRC16Valid() == false` before clearing the buffer, resetting `_lengthOfMessage` and breaking. The connect path checks `_connection.connect(targetDevice) == false`. The connect loops check `connectSync(...) == true`, `_disconnectByUser == true` and `Thread.currentThread().isInterrupted() == true`. All of these return or hold primitive booleans, so the comparisons add nothing except lint noise and the small risk of someone typing `=` instead of `==`.

The fix is purely mechanical. Each `x == true` becomes `x`, and each `x == false` becomes `!x`. I'm not restructuring the loops or merging the repeated `_disconnectByUser` / interrupted checks into a helper, even though the three loops clearly repeat that pattern. Doing so would widen the change beyond a readability cleanup and make behavioral equivalence harder to review.

One edge case matters. If `_disconnectByUser` were a `Boolean` wrapper rather than a primitive, then `== true` and a bare `if` would still behave the same (both unbox and would throw on null), so the rewrite is safe either way. I should still probably confirm the field's declared type. Similarly, `isCRC16Valid()` and `connectSync()` should be checked to return `boolean`.

No other files need to change. Existing tests should pass unchanged. Useful pins would be these:
- a frame with a bad CRC is still dropped silently and the length is reset;
- a successful `connectSync` still returns true from each loop;
- setting the user-disconnect flag or interrupting the thread still stops iteration, returning false or the current `connected` value.